Loading an image from a content URI misbehaves in two ways. If the media query returns an empty cursor, reading the path can crash. If the file is missing or over the size limit, the caller's callback fires twice, first with null and then with the file. Callers should get exactly one result, null on error, and an empty cursor should not crash.

Right now the loader queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and then reads the column. On an empty cursor that read can throw instead of leaving path null. I'll put the read inside a check on moveToFirst(), so an empty result falls through with path still null. When the file doesn't exist, or when skipSizeCheck is off and the size in KB is over maxSizeKb, the code sets request.error and calls callback.onFileReady(null). It then keeps going and calls the callback again at the end with the file. The existing comment even describes this double call.

I could restructure the tail into an else branch. Returning right after each null callback is simpler, though, and it stops any later work on a bad file. I'll update the comment to say the callback now runs once. The cursor is still closed before these returns, so nothing leaks.

Tests should cover four cases. An empty cursor should not throw. A missing file should give a single null callback with error code 1. An oversized file should give a single null callback with error code 2. A valid file should still give a single callback with the file.